The search form binding and its sibling binding classes are built on an in-house binding base and component, not on the standard AndroidX data binding library. Their constructor, field-change callback and full-rebind entry point therefore do not match what the library expects. They should extend the library's base class directly, so that they interoperate with library-managed bindings, lifecycle owners and generated code. This also avoids keeping a parallel base type in step with the library by hand.

Today SearchFormBinding2 extends BindingBase and takes a BindingComponent. It calls super(0, view, bindingComponent), with the local field count first. It overrides onFieldChange(localFieldId, position, object) and exposes requestRebind(), which resets dirtyFlags to 0x4 under the lock so that the text, colour, enabled and watcher blocks all run again. The shapes are close to ViewDataBinding's, but the arguments come in a different order and the entry point has a different name. So the class can't stand in where a ViewDataBinding is expected.

I plan to switch the superclass to ViewDataBinding and the component type to DataBindingComponent. The super call becomes (bindingComponent, view, 0), and the field count stays zero. The onFieldChange signature becomes (localFieldId, object, position), and it still returns false because nothing is observed. The full-rebind method is renamed to invalidateAll, since that is the library's name for it. A tempting shortcut is to keep requestRebind as the name, but in the library requestRebind means "schedule a pass". In the sibling bindings, the old scheduleRebind and notifyRebind calls map onto it, so the two meanings must not get mixed up.

The same migration has to happen in ResultActionsBinding, ButtonTitleBinding, SwitchSettingBinding and PagerWithTabsBinding. The last one also needs the real LiveData, MutableLiveData and LifecycleOwner types. Any callers of the old requestRebind on this class probably need renaming too, and that still needs a look. A test should check that invalidateAll followed by executeBindings still sets the input text, colour and enabled state, and that onFieldChange returns false for any id.